Toast and status-bar calls across the activities go through several overlapping helpers. ToastUtils has showError, showToast, showShort and showTip, and StatusBarUtil has setStatusBarMode, setLightStatusBar and setDarkMode, all doing essentially the same job. The wanted outcome is one toast entry point and one status-bar call used everywhere, so behaviour is consistent and the utility classes are easier to maintain. The car report image screen is one of the screens to bring in line.

In the report image activity, onCreate calls StatusBarUtil.setStatusBarMode(this, false) before styling the dark header. Errors go through ToastUtils.showError: when the required parameters are missing ("缺少必要参数"), when parsing the response throws ("数据有误"), and in showErrorMessage with the presenter's message. Other activities do the same job with showToast, showShort, showTip, setLightStatusBar and setDarkMode. So the same intent is spelled many ways, and each variant has to be kept working. I'm settling on ToastUtils.show(context, text) and StatusBarUtil.setStatusBarDarkIcons(activity, false) as the single forms. A name that says "dark icons" makes the meaning of the boolean plain. The other option, keeping showError as a styled variant, would keep the split we're trying to remove.

The call sites keep their arguments and control flow. In showErrorMessage the loading dialog is still dismissed before the toast, and the loading dialog and request in onCreate are still guarded by the same check. I still need to check that show and setStatusBarDarkIcons exist with these signatures, and whether the old helpers had side effects that callers relied on, such as a different duration or icon. A test should pin down that each error path still shows its exact message and that the header keeps light status-bar icons.